In the active plans list, binding a row fires the auto top-up switch's change handling. When a row is shown or recycled, setting the switch from obj.autoBundle can trigger onCheckClick as if the user had tapped it, which can cause unintended auto top-up changes. Only real user toggles should trigger it. Rows should also lay out correctly inside the list.

Right now onBindViewHolder assigns holder.switchAutoTopUp.isChecked from obj.autoBundle == 1 while the holder is still attached as the switch's checked listener. When the recycled state differs from the new value, onCheckedChanged runs and reaches onCheckClick. So scrolling, or a fresh bind, reports phantom toggles. The existing comment even notes this. Blocking it with a "binding in progress" flag on the holder would work too. But clearing the listener with setOnCheckedChangeListener(null), setting isChecked, and then reattaching holder is the standard, local fix and needs no extra state. I'm assuming the holder implements the listener, since it is being passed as one. It's worth confirming the holder doesn't register elsewhere in a way this would clash with.

Separately, onCreateViewHolder inflates design_active_plans with a null parent. That discards the root's layout params, so I'll pass parent with attachToRoot false. A test should bind a recycled holder whose switch state differs from autoBundle and assert onCheckClick isn't called. A real click should still reach it.